The ad error type in app.ads.manager is named AdError2, an unclear name that every network adapter (Unity, Vungle, Facebook, AdMob, Mintegral, IronSource) imports and uses. It should be called AdError everywhere, so the adapters read consistently and new code uses the plain name.

In this Unity interstitial loader, the failure path takes the pending loadCallback, nulls it, casts it to AdFetcher and calls onAdError with AdError2.LOAD_FAIL. The busy path does the same with AdError2.LOADER_BUSY. Nothing is wrong with that behaviour, only with the type name. I am renaming the type itself to AdError rather than adding an alias or a subclass. A parallel name would leave two spellings of the same errors spread across the adapters. Here that means changing the import and the two constant references. LOAD_FAIL and LOADER_BUSY keep their names, so the callback logic and the reportLoadError(code) call stay as they are.

The same edit has to land in every adapter that imports the type, and I will search the whole project for any remaining references. That includes method signatures like FacebookNativeBannerLoader.onLoadFailed, which take the type as a parameter. I also need to check that no other class already called AdError in app.ads.manager or in the adapters' packages would clash with the new name. The tests to run are the existing load-failure and loader-busy cases: each pending callback is cleared and then still gets exactly one onAdError with the matching constant.